Visibility calls in the overlay animation listener pass raw integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know these mean GONE and VISIBLE. The calls should read by their named View constants, with behaviour left unchanged, so the code is easier to follow and check.

In AnimationListener, onAnimationEnd hides the overlay with setVisibility(8) and shows the placeholder with setVisibility(0) when show is false. onAnimationStart makes the overlay visible with 0 before resetting its alpha to 0.0f. A comment exists only to explain what the numbers mean. Nothing is broken here; the magic numbers are just hard to read and easy to get wrong. The same pattern shows up across the codebase, in places such as OverlayViewController, DispatchRunnable and ActionPanelPresenter, so I am making the same substitution there too.

I will use View.GONE and View.VISIBLE, which means importing android.view.View in this file. These constants have exactly the values 8 and 0, so runtime behaviour is identical and no ordering or callback logic changes. A small local wrapper would be the other option, but it would add indirection and do nothing the framework names don't already do. The "8 is View.GONE" comment becomes redundant and can probably be trimmed. No new test is needed beyond confirming that the existing show and hide paths still set the same states.